The category count badges are built on AppSettings.getSettings and the countLive/countAll helpers. These do not match the query API the other adapters use, so the counts drift from the lists they describe. Each badge should report the same number of items the matching list shows.

Today the adapter gets its store through AppSettings.getSettings. It calls countLive or countAll, depending on showLiveCount, and reads getCount() off the result. The other adapters, such as LiveCategoryAdapter, already use AppSettings.getInstance with queryMovies, querySeries and queryChannels. Those calls take a category, an empty search string, a boolean flag and an int (queryChannels also takes a second boolean), and the result is read with count() or findAllAsync(). Keeping separate count helpers means two code paths that can disagree. I will point both branches at the shared queries instead: queryMovies when showLiveCount is true, querySeries otherwise. Each call passes category, "", countFavorites and 0 in the same order as before, and reads count(). The text is still set from count in both branches.

The comment above the branch still calls the true case "live-only". That wording probably needs a look now that it maps to the movie query. Other callers of getSettings are being moved to getInstance at the same time. I still need to check that nothing else relies on countLive or countAll. A test should check, for a category with and without countFavorites, that the badge equals the size of the list that the same query returns.